The millis-based setters in ItemPro, setStartTimeMillis and setEndTimeMillis, each build a throwaway local Date just to pass it straight to the real setter. This is small clutter that a broader cleanup pass is removing. The setters should read more directly, and their behaviour must stay exactly the same.

Right now setStartTimeMillis and setEndTimeMillis are annotated with @Element. Each one checks that the incoming value is not -1, builds a Date from it in a local variable named date, and then calls setStartTime or setEndTime with that variable. The local has no other use. It adds a line and a name without helping the reader. This is the same pattern I am tidying up in several places: the User birthday setter, the PermitTreeUtil return paths and the Product string getters.

I inline the constructor into the setter call. The -1 sentinel check stays exactly as it is, so a value of -1 still leaves the time untouched. The Date is built from the same millis and passed to the same setter, so serialization through @Element and any side effects in setStartTime or setEndTime are unchanged. I see no edge case. A test only needs to confirm two things: -1 is ignored, and any other value sets a Date with that exact time.